The business dashboard cards report clicks to their shared listener as bare integers. The device status panel uses 1000 to 1004, the related panel uses 1200 to 1202, and the alert, focus and PR views use their own ranges. The fragment that handles these clicks compares against the same literals. Nothing ties a sender's number to the receiver's check, so a typo or a reused code sends a tap to the wrong list with no warning. The click codes should be named in one shared place, and senders and receivers should refer to them by name.

Right now BusinessDeviceStatusBriefView calls mListener.onClick with 1000 from the whole panel and 1001 to 1004 from the all, normal, offline and alert rows. Each call happens only when DeviceHelper.checkIsHasPermission2DeviceListPageInDevice() passes and a listener exists. A comment in the file says these codes must stay distinct, but the only thing enforcing that is discipline. BusinessDeviceFragment's onClick matches the same numbers in an if/else chain. Codes 1000, 1100 and 1200 call toDeviceList(). Codes 1001 to 1004 build a GetDeviceListReqBean, set a DeviceStatus filter where one applies, and call toDeviceListFilter. Sibling views use other ranges: 200–202 for alerts, 600 and 601 for focus, 500–502 for PR, and 1200–1202 for related.

I'll put these codes into a single constants holder, BusinessOperaActionType, under descriptive names such as DEVICE_STATUS_2_LIST_ALERT. Every sender and the fragment will then reference those names. I'm using int constants rather than an enum because the listener interface (onClick, onItemClick, onDatePick) takes an int. Switching to an enum would mean changing that interface and every implementer. The numeric values must stay the same so that behaviour doesn't change. The permission checks and null guards stay as they are.

Other places also need updates: the imports in each view, the related, alert, focus and PR views, and the fragment's comparisons. Some other listener implementation probably also matches 200, 500 or 600 literals, and it still needs a look. The fragment compares 1100, but I haven't found the sender for it yet, so that also needs checking. A test should confirm that each row click delivers the code the fragment maps to the intended filter: all, normal, offline or alert. It should also confirm that all the constants have distinct values.